Some parameter names in WebViewManager make the code hard to read. The file chooser callback takes two strings called `s` and `s1`, and the download helper calls its file name `encryptedName` even though it is just the name the file gets saved under in Downloads. Please give these parameters names that say what they hold. Behavior must not change.

In the anonymous chrome client, openFileChooser takes a ValueCallback<Uri> and two strings named `s` and `s1`, which tell a reader nothing. Those positions are the accept type and the capture hint, so I'm calling them `acceptType` and `capture`. In downloadFile, the fourth argument `encryptedName` only goes to setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. It is the saved file's name, so `fileName` fits. The word "encrypted" suggests a transformation that doesn't happen anywhere in this method.

I'm only renaming, and not restructuring the download or chooser code, because nothing about its behavior is in question. Java parameter names don't affect overriding or callers, so the override still matches and callers of downloadFile don't change. I do need to update every use of `encryptedName` inside the method body, which here is just the destination call. I'll quickly check whether the openFileChooser body refers to `s` or `s1`. From what I see, it only resets mValueCallback near the top. No test needs to change; the existing download and chooser behavior should stay the same.